The booking flow screen and its home, footer and route editor composables still reach their dependencies through helpers and fields with unclear names. Examples are the view model lookup, the signed-in profile state, the shared card, border and text components, the language and theme resolution, and the stop-selection and flow-state fields. This makes the file hard to read and risky to change. The screen should use the project's named identity, theming, localization and component APIs and the named fields of its state types. Behaviour must stay exactly as it is now.

BookingFlowScreen resolves its BookingViewModel by hand when none is passed in. It gets an owner from a5.b_2.a and checks whether that owner is androidx.lifecycle.k_2. If it is, it builds a b1_2 provider from the owner's store, its factory and its extras. If not, it falls back to yc.c_2.m(owner, null, 6). The profile comes from b6.o0_2.y.e and is cast to b6.r2_2, whose fields are b, c, n, f, d and s. The stop selection is read through .c and .b, a place through .d and .e, and the flow state through .a and .a(). Across the file, cards, borders, shadows and text all go through r6.o_2.* with single-letter names. None of this tells a reader what a value means.

My plan is a renaming pass onto the named APIs that already exist. For the view model, the owner comes from app.auth.ViewModelStoreResolver.current. Then androidx.lifecycle.ViewModelProvider.create(owner)[BookingViewModel::class] replaces the hand-written branch, because the standard provider already picks the owner's default factory and extras when it has them. Keeping the two-way branch with clearer names is the other option the code suggests, but it would copy library logic for no gain.

The profile maps to DefaultIdentityRepository.DEFAULT_INSTANCE.state and IdentityState:
- b becomes uid
- c becomes isSignedIn
- n becomes profile, whose b becomes displayName
- f, d and s become authDisplayName, phoneNumber and contactPhone

I keep the local names profileName and profileVerified even though the first now holds uid. The six keys go into the effect in the same order.

c6.h_2 becomes CoroutineTask and keeps its kind arguments 7, 8 and 9. c6.a_2.a and m6.a_2.a become LanguageResolver.resolve and ThemeMode.fromStoredValue. The r6.o_2 calls map onto BrandComponents:
- m becomes insetPaddingValues
- k becomes drawBackgroundBorder
- r becomes paddedCentered
- x becomes pointerInputWithAction
- v becomes clickableWithPointer
- b becomes Card
- f becomes StyledText
- g becomes StyledTextWithStyle

The import aliases BookingMapDraft as StopSelectionState and PassengerFlowState as BookingFlowState let the existing casts in BookingFlowScreen and stepBack compile unchanged.

A few spots are not plain renames. In HomeScreen, signedIn used k8.f_2.i(state) and will now read isSignedIn directly. That is probably the same thing, but I still need to check that helper before relying on it. In stepBack, exit still happens only when the previous step is WELCOME. stopType stays PICKUP only for activeLine 0, with every other index counting as DROPOFF. The pin key still leaves the position empty when lines.getOrNull returns null. Some comments still name the old letters, such as "f, d and s" and "d = 40.4 and e = 49.8". I should reword them to the new field names so they match the code.

Other files have to move with this one. The ChoiceAction class is used by updateState. The pickup-time code now calls PickupTimeValidator.validatePickupTime, and the ride screen reads cache.leadHours. All of these have to compile against the same renamed BookingViewModel surface, so I need to check every caller of getCache and the cache fields.

Tests should pin down several things:
- One BookingViewModel per owner across recompositions, created both through an owner with a default factory and through one without.
- The profile effect restarts when any of the six keys changes.
- The pin key for index 1 at 40.4, 49.8 is "pin-1:40.4,49.8".
- stepBack calls onExit only on reaching WELCOME.
- The signed-in state on HomeScreen matches the repository's isSignedIn.